The car plate data class exposes every plate section and several extra fields twice: once under the PascalCase name and again under a lowercase alias that reads and writes the same value. Each value should be reachable through one property only, so callers and any reflection- or property-based tooling see one clear name per field.

Right now the class declares the PascalCase properties (the four PlateNumberSection values, plus NationalID, MobileNumber, LicenseNumber and the rest). It then adds lowercase wrappers (plateNumberSection01 through 04, nationalID, mobileNumber, licenseNumber) with @JvmName-annotated accessors that just forward to them. The plateNumberSection02 alias is even writable while its siblings are read-only. That gives every one of these values two Kotlin properties. Anything that walks Kotlin properties, such as a Kotlin-aware serializer, probably sees both and may emit the same value under two keys. It also leaves readers unsure which name is canonical. I am deleting the aliases outright rather than keeping them deprecated, because the PascalCase fields are the ones the constructor, the init logic that sets PlateNumberSection02 = "ژ", and the out-of-constructor block already use.

The fields declared outside the constructor stay out of equals, hashCode, toString and copy, as their comment says. Any callers, in Kotlin or Java, that use the lowercase names still need a look and a switch to the PascalCase properties. A test should confirm that only the PascalCase properties exist, that setting PlateNumberSection02 and the other fields round-trips, and that serialized output has no duplicate keys.